AnimateVisibilityChangeContinuation imports ContinuationImpl, DebugMetadata and Continuation from short packages (continuations, coroutines) that do not match the real Kotlin coroutine runtime. The class should extend and reference the actual kotlin.coroutines types so it compiles and links against the standard library.

The continuation class for SquireLoadingWithSuccessWidget's suspend function animateVisibilityChange extends ContinuationImpl and is annotated with DebugMetadata. Both come from a package called continuations, and Continuation comes from coroutines. Those are not where the Kotlin runtime defines them. ContinuationImpl and DebugMetadata live in kotlin.coroutines.jvm.internal, and Continuation lives in kotlin.coroutines. With the wrong packages the class probably cannot resolve its superclass or annotation. I could add local shim types in those short packages, but the related files are moving to real library packages for SuspendLambda, Intrinsics, Unit and the Cicerone and Play Services types, so I will point at the true packages here too.

Only the imports change. The annotation values (f, l = {54}, m) and the class body stay as they are. I still need to check whether any other code refers to the old continuations or coroutines packages. A build that compiles this class against the Kotlin stdlib is enough to confirm the fix.